The web-page screen is not covered by the Robolectric suite that exercises the home screen after a login. Two ways of opening it are in use: the My tab's privacy entry opens the user agreement by page id, and other screens open a page by full URL with a title. Neither path is checked today. Nothing confirms that the right page loads, that the header shows the given title, or that the loading indicator goes away once the page finishes. I want that behaviour pinned down so a regression in any of these fails the tests.

This test class already covers the News and My tabs and logout from a logged-in home screen. An existing test confirms that page entries start `WebViewActivity` with the expected `id` and `title` extras. Nothing follows the activity past its launch, though. Whether an id turns into a loaded URL, whether a `url` extra is loaded as given, and whether the header and progress bar behave are all untested. I'll put the web-page journey (J27) in this class next to the other My-tab tests, since it starts from the same place and can reuse `login`, `next`, `text` and `waitFor`. I'll also update the class comment to say it covers it.

For the id path, I log in, switch to the My tab, wait until `R.id.privacy` exists, tap it, and take the started `WebViewActivity` with `next`. Loading is asynchronous, so I wait until the shadow WebView reports a last-loaded URL rather than asserting right away. Then I check that the URL is the agreement page at its fixed address rather than under `HOST`, and that `R.id.title` reads 用户协议. No screen in this flow gives a plain URL, so for the url path I build the activity directly with Robolectric. I pass a `title` extra and a `url` extra under `HOST`, wait until that exact URL is loaded, and check the title.

The progress bar is the part a test can check cheaply. The WebView doesn't render under Robolectric, so I call `onProgressChanged(view, 100)` on the shadow's chrome client myself. Then I assert that `R.id.block_pb` is `GONE`. I only check the 100 case, because that is the one outcome that clearly matters.